The generated Dagger component for the TypeSix exercise screen, and its siblings such as TypeOne, TypeThree and TypeSeven, import classes and call methods with unclear names like b_2, c_2, f_2, j_2, DoubleCheck.b, Preconditions.a and appComponent.h(). Nobody can tell what is being injected or checked, and the code cannot be matched against the Dagger runtime or the app framework's documented API. Each component should refer to the real Dagger and framework types and accessor names, so that the wiring is readable and builds against those libraries. Its behaviour should not change.

Right now DaggerTypeSixComponent wires its presenter through types I can't read. The imports come from packages like e.p.a and f.b and i.a. The fields are typed Provider<c_2>, Provider<j_2> and Provider<f_2>. Each nested provider calls a single-letter method on AppComponent (a, b, c, d, f, h). Every null check goes through an overloaded Preconditions.a. The wiring itself is easy to follow: a scoped model, the module instance, three app-level providers, and a scoped presenter that injectTypeSixActivity hands to the activity. The problem is that none of the names say what they are.

I can recover each meaning from how it is used. The one-argument Preconditions.a calls and the two-argument ones that pass a message are Dagger's checkNotNull. The builder's calls with a Class argument are checkBuilderRequirement. DoubleCheck.b wraps a factory for scoping, so it is DoubleCheck.provider. InstanceFactory.a is create. Provider is javax.inject.Provider. On the framework side, b_2.a(instance, presenter) is BaseActivity_MembersInjector.injectMPresenter. The AppComponent accessors are application(), gson(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(). That makes c_2 an ImageLoader, f_2 an AppManager and j_2 an IRepositoryManager. I should confirm each of these against the framework's AppComponent before relying on it, especially which letter maps to which accessor.

The fields and nested classes are named appCacheProvider, configProvider and serviceProvider. Their types will be ImageLoader, IRepositoryManager and AppManager, and those names don't really match. I'm choosing to keep the field and class names and the comments that describe them. Renaming them is tempting, but it would widen the work across every component and make the type fix harder to review. A naming cleanup can come separately once the types are right.

Behaviour must stay identical. The initialization order in initialize is unchanged: the model is built from configProvider, gsonProvider and applicationProvider. The module instance, error handler, cache and service providers are set next, and then the presenter is built. The comments about what must already be assigned at each step still hold. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. Each nested provider still reads from appComponent on every get() rather than at construction. The builder still rejects a missing module or appComponent.

The same treatment applies to DaggerTypeOneComponent, DaggerTypeThreeComponent, DaggerTypeSevenComponent and the other exercise components, which share this exact shape. Each should be changed the same way so that none keeps the old names. TypeSixModelFactory and TypeSixPresenterFactory take these providers as arguments, and their parameter types probably need the same updates to compile. Any other code still importing the e.p.a or f.b names needs a look as well.

A test should build the component with a stub AppComponent and check several things. Each nested provider's get() should call the matching named accessor. When that accessor returns null, get() should throw with the message above. The presenter provider should hand back the same instance on repeated calls, because it is scoped. injectTypeSixActivity should set the activity's presenter. build() should fail when either the module or the appComponent has not been supplied.